Picture loading in the app is split across several loader classes: ImageLoaderHelper in the video detail screen, and ImageLoaderManager and ImageLoader elsewhere. I want all screens, including the publisher avatar on the video detail page, to go through one shared Glide-based loader. That gives consistent caching, placeholders and release behaviour.

When the video detail activity has a post with a non-empty user, it sets the nickname and loads the avatar with ImageLoaderHelper.getInstance().loadImage(avatar, ivUserPic, defaultAvatar). The DouYin page view and the comment, attention and user-list adapters call ImageLoaderManager or ImageLoader, so the same kind of picture goes through different pipelines. I am moving every caller to the single ImageLoader2 singleton instead of keeping the old classes around. This activity is just one caller in that sweep. Here I swap the import and the receiver and keep the call shape as it is.

That only works if ImageLoader2 has a loadImage taking a URL, an ImageView and whatever type defaultAvatar is. That type is unclear from here, so I need to check that the overload exists and that it treats defaultAvatar the way the helper did. A null or empty avatar URL is the case to watch, since the placeholder should still appear. A quick check should confirm that the avatar renders for a normal user and that the default image shows when the URL is missing.